Coroutine bodies across the app check their resumption result through a scattered set of local helpers with unclear names (ResultChecks, J2.E_2, J2.ResultKt). This is hard to read and inconsistent. Every such place should use the standard Kotlin result helpers directly, so the behaviour is obvious and uniform.

In LocalFoldersLoader, invokeSuspend begins with ResultChecks.throwOnFailure(result) before scanning MediaStore for folders. Other coroutine bodies do the same check through J2.E_2.M or J2.ResultKt.M, and test for failures with instanceof K3.j_2. These wrappers probably behave the same as kotlin.ResultKt.throwOnFailure and createFailure, with kotlin.Result.Failure as the failure type. Keeping several aliases makes each call site harder to trust and to read. I'll switch this file to kotlin.ResultKt and drop the results.ResultChecks import. The rest of invokeSuspend stays as it is.

This has to happen everywhere at once. The lyrics tasks and YoutubeHelper need both their createFailure calls and their instanceof checks moved together. If only one moves, a failure object would no longer match the check, and the cast to String would throw a ClassCastException instead of giving null. I still need to check whether ResultChecks has any other callers before I delete it. A test should confirm that a failed resumption still throws before the scan starts, and that a caught lyrics-read failure still gives null or false rather than a value.